The batch insert of CRM leads is unreliable. It takes its own connection outside any surrounding transaction, so the inserted rows are not committed or rolled back with the rest of the work. It asks the driver for generated keys using the wrong column names. It also leaks the statement and result set. A lead without a create time can reuse the previous lead's timestamp, and any failure is only logged, so callers get a partial or empty id list without knowing anything went wrong. Leads should be inserted inside the caller's transaction, return their real generated ids, and fail loudly.

Right now the batch insert calls `getDataSource().getConnection()` directly. That hands back a fresh connection that is not bound to the Spring-managed transaction the method or its caller runs in. The inserts therefore commit or roll back on their own, and closing that raw connection has nothing to do with the transaction's connection. The statement asks for generated keys with `createTime`, `oceanCustomerId`, `detail` and `type`. Those are property names, not the key column. The id comes back through `rs.getLong(1)`, so what it should request is the `id` column. The `PreparedStatement` and `ResultSet` are locals inside the try block and are never closed.

I'll get the connection through `DataSourceUtils.getConnection` and hand it back with `DataSourceUtils.releaseConnection` instead of `close()`. That way, inside a transaction I reuse the bound connection and don't close it out from under the transaction manager. Outside a transaction it still gets closed properly. Rewriting this as `jdbcTemplate.batchUpdate` would also work, but Spring's batch API doesn't give back generated keys in a simple way. Keeping the plain JDBC batch and fixing its resource handling is the smaller change. I'll move `pstat` and `rs` to the outer scope so the finally block can close both with `JdbcUtils.closeResultSet` and `closeStatement` before it releases the connection.

When `getCreateTime()` is null, the code skips parameter 1. Batched statements keep their bound values across `addBatch`, so the row would pick up the previous lead's timestamp, or fail on the first row. I'll bind it to `setNull` with `Types.TIMESTAMP` instead. The catch block only logs today, so the caller sees an empty or partial list and the transaction has no reason to roll back. I'll rethrow it wrapped in a `RuntimeException`, which Spring's default rollback rules react to. Leads without an ocean customer id are still skipped, so the returned list can be shorter than the input. I should check that callers don't line the ids up with the input list by position.

A test should do three things inside a transactional context. It should check that the returned ids match the rows actually inserted, that a lead with a null create time stores NULL rather than the previous lead's value, and that a forced failure raises an exception and rolls the inserts back. It should also confirm the connection is still usable by later operations in the same transaction after this method returns.